The air-ticket booking model cannot take the list of ID-card issuing places or the grouped insurance options from the booking response, so the booking screen has no way to show them. TicketBooking needs to hold both so the order-fill flow can show where an ID was issued and offer insurance by group, not only as a flat list.

Today TicketBooking keeps a flat ArrayList of AirInsurace, which starts empty, plus a TicketList of AirTicket and an int IsInternationalFlight flag. It has no slot for the issuing places of ID documents and no slot for insurance grouped by category. So any such data in the response is dropped when it binds to this bean. The class already imports BaseData from the FreeTour package, and BaseData looks like the right shape for a simple list of issuing places. For the grouped insurance, the InsuranceGroup entity in the datalayer package probably already describes a group. I'd rather reuse it than write a parallel type in the model package, even though that pulls a datalayer import into the model.

I'll add two ArrayList fields with getters and setters. Their names match the response keys in the same PascalCase style as the other fields here, since binding probably goes by those names. I leave the new lists uninitialised, unlike Insurances and TicketList, so callers must treat null as "not supplied". The flat Insurances list stays as it is, so current users are not touched. A test should bind a sample response and check that both lists are filled, and that they stay null when the keys are missing.